The file-sending helper in the conversation file extension is hard to read. Its parameters are named `bool` and `uriSstr`, and the byte size of the file is held in a variable called `emptyFile`, even though that value is later passed on as the file size. These misleading names make the code easy to misuse. Give everything meaningful names without changing behaviour.

Today `sendFileMessage(storePath, bool, uriSstr)` reads the file size twice. It reads it in KB into a local `filePathType`/`fileOrFilesSize` pair, and in bytes into `emptyFile`. If the byte count is zero it returns without a message. Otherwise, once the limit checks on the KB size pass, the byte value goes into `messageViewModel.sendFileMsg` together with `bool` and `uriSstr`. The name `emptyFile` only describes its first use, the zero check, and hides that it is the real size sent along. `bool` and `uriSstr` say nothing about what they mean. Judging from how `sendFileMsg` uses them, they are probably whether the file comes from a message and the file name. I still need to check that against the callee.

I'll rename them to `isMessageFile`, `fileName` and `sizeInBytes`. I'll also inline the `filePathType` temporary into the KB call, since it is used only once. The zero-size early return and the limit checks on the KB size stay as they are. Because the method is private and parameter names are not part of the call contract, callers need no changes. A test should confirm that an empty file still sends nothing. It should also confirm that a normal file still reaches `sendFileMsg` with its byte size and the same flag and name values as before.